Nothing checks what happens when I open another user's profile and tap their head picture. The expected behaviour is that the picture opens full size in the viewer, the original image is fetched and its loading circle goes away, and a long press offers a save action. Choosing save should download that same original picture and confirm "图片下载成功！". This path crosses the profile, the picture viewer, storage permissions and the download service, so it can break quietly. The profile tests should cover the whole path, using a user who really has a head picture on the chat server.

BasicInfoActivityTest covers adding and deleting a friend from another user's profile, but not the head picture. Tapping `iv_head` on the profile leads through a viewer, a bottom sheet and a background download, and all of that is untested. I want one test, bigAvatarIsShownAndSaved, that follows the user's path from start to finish rather than testing each piece alone.

The fixture users probably have no avatar, so the test has to create one. I'll draw a 320×320 bitmap, compress it to JPEG, and store it with `serverLists.server.store().saveFile`. Then I'll find 王磊 (imAccount "10002") in `store().users()` and give him an `imSettings` object whose `avatar` is that URL. The user records are shared fixture state, so the test must remove `imSettings` in a `finally` block. Otherwise other tests in the class would see an avatar they don't expect.

After logging in as 张晓明, I open the profile with `otherImId` "10002". I wait for `sendMsg` to become visible, because that shows the profile has finished loading. Then I click the head. The next intent must carry a `picture` extra ending in `avatar/o/10002.jpg`. That pins down that the viewer asks for the original-size path, not a thumbnail. Opening that intent gives a HeadPortraitActivity. I take its first page from `pictureViews` and wait until `loadingAnim` has left the `viewGroup` frame, which shows the original really was fetched. The test needs `pictureViews` to be reachable, so I still have to check its visibility.

The long press is the awkward step. The picture is a SubsamplingScaleImageView, and it fires its long-press listener from its own gesture handling. So `performLongClick` probably won't reach it. Faking a MotionEvent sequence would depend on timing and gesture thresholds, which is fragile under Robolectric. Instead I'll read the private `onLongClickListener` field by reflection and call it directly, then `settle(200)`. Before that, I add an external dir and grant the storage permission group plus MANAGE_EXTERNAL_STORAGE. Without them the save path would stop at a permission request rather than a download. The sheet should then be findable as a DialogFragment tagged "pic", and I click its `saveFile` item.

For the download, the started-service queue may already hold other services. Login probably starts a picture download of its own, so I'll drain `getNextStartedService()` until I reach a DownloadService intent or the queue empties. Then I assert that the intent is non-null and that its `downUrl` equals the viewer's `picture` extra, so the saved file is exactly the one shown. Finally I build the service with Robolectric, call `onHandleIntent` with that intent, and assert that the latest toast is "图片下载成功！". Calling `onHandleIntent` from the test may require it to be visible from the test package, which still needs a look.

Edge cases: if 王磊 isn't found, `wang` stays null and the test fails loudly, which is acceptable for a fixture error. The toast check confirms the download reports success. It doesn't inspect the file on disk, and I'm content to leave that out. The imports the test needs are Intent, Bitmap, Color, ViewGroup, DownloadService, HeadPortraitActivity, Permission, ShadowEnvironment, ShadowToast and ByteArrayOutputStream.